The task list code builds its response handlers with redundant casts of class literals. For example, JsonTasks.class is cast to Class<JsonTasks>, which it already is. This adds noise and triggers compiler/IDE warnings. The handler construction should read cleanly, without these casts, and behaviour should stay the same.

In loadTodoList, the handler is built as a ResponseHandler<JsonTasks> by passing JsonTasks.class wrapped in a cast to Class<JsonTasks>. The toggle code about 140 lines further down does the same with JsonActionResult.class, and it uses the raw ResponseHandler type there. A class literal like JsonTasks.class already has the static type Class<JsonTasks>, so both casts change nothing and only produce redundant-cast warnings. I drop the casts and pass the literals directly.

I could also turn the raw `new ResponseHandler(...)` in the status toggle into a parameterized one. That is a separate cleanup, though it would also clear the unchecked-assignment warning that the raw type causes. So I only remove the casts and leave the type arguments and the Request construction as they are. Since the argument's type is unchanged, overload resolution and runtime behaviour stay identical. Other files probably have the same pattern and should get the same treatment. No new test is needed beyond confirming the todo list still loads and the status toggle still posts and parses its JsonActionResult.